Across the app, list screens build their divider decorations by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading the code can tell what that number means. The orientation should be spelled out in a readable way. List appearance must not change.

In `InformationOrgSearchActivity`, both `rv` and `rv1` get a `LinearLayoutManager` and a `DividerItemDecoration(activity, 1, 55)`. The `1` is an orientation flag passed as a magic number. `LinearLayoutManager` defaults to vertical, so it probably means vertical. The same pattern shows up in many other activities, in both the three-argument form with `55` and the two-argument form. I'll replace the literal with `LinearLayoutManager.VERTICAL` everywhere, so the intent reads directly and matches the layout manager each list already uses.

I'm using the layout manager's constant rather than adding a new constant to the decoration class. It ties the divider orientation to the layout it decorates. I still need to check that the decoration class reads its orientation argument with the same meaning as `LinearLayoutManager.VERTICAL`. If it does, rendering doesn't change. The `55` argument and the rest of the setup stay as they are. A quick visual check that dividers still appear horizontally between rows is enough.